Durations formatted with milliseconds show the wrong fractional part when the millisecond value is under 100. For example, 5 ms after a second appears as ".5", which reads like half a second. The fraction should always show three digits, so 5 ms reads ".005".

In formatDurationWithMillis, both branches compute the leftover milliseconds as the duration minus the whole seconds converted back to millis. That value runs from 0 to 999. It is then printed with a bare %d after the dot. A value of 5 becomes ".5" and 50 becomes ".50", and both look like fractions of a second that they are not. The minutes, seconds and hours fields already use %02d padding, so only the fraction lacks a fixed width.

The fix is to use %03d for the fraction in both the under-one-hour branch and the hours branch. Zero-padding to three digits makes the digits after the dot a true decimal fraction, and full three-digit values print as they did before. Tests should check fraction values such as 0, 5, 50 and 999 in both branches, for example that 5 ms after a whole second renders with ".005".